When a fingerprint unlocks a signing operation, the unlocked signature is never used to produce a result. The caller should get the signature over the pending data, or a signing error if signing fails, so that biometric-protected signing completes instead of stalling.

The inner class already holds the pending bytes in tbs, along with baseView, context, onError and the success path. Nothing turns an authenticated Signature into output, so the fingerprint callback has no single place to finish the operation. I'll give the class a final method that takes the unlocked Signature, feeds it tbs, and signs. Any exception there goes to onError as an AeraError with SIGNING_ERROR and the exception message, and the method returns early so no success text appears. On success it sets the success text on baseView and runs SigningSuccessRunnable with the signature bytes.

I'm running that runnable inline rather than posting it. The callback probably already arrives on the main thread, though that still needs a look. Whatever calls this from the authentication callback also needs to be pointed at it. A test should check three things: a Signature that throws on update or sign reaches onError with SIGNING_ERROR and never sets the success text, and a working one hands the exact sign() bytes to the success path.